Password recovery misbehaves on failure. When the new password entered from a reset link is refused, for example because it is too short, the user should see an error and stay on the same screen with the link still usable, so a second attempt can succeed. A reset request for an email address nobody is registered with should keep the user on the request screen and show the field's hint there, rather than failing silently or navigating away. Tests should cover both paths.

The recovery test today follows the dynamic link from the launcher and submits a valid password ("NewPass-99") straight away. It expects SuccessPassChangeActivity and checks that the server stored the password. It never checks what happens when the server refuses the password. The failure paths probably need work elsewhere: the reset screen has to show something_went_wrong and keep the link's token instead of using it up or closing. The request screen has to keep the forgotten_your_password_hint text visible when the email is unknown. That means the activity code in other files also changes, and I still need to look at how those screens handle error responses.

For the test, I first submit "short". Then I wait with StartApp.until, up to 60, until something_went_wrong appears in StartApp.screenTexts. I reuse that same screen to submit the valid password, which proves the link survived the refusal. A separate test requests recovery for nobody@example.com and waits for the hint text on that same screen. Polling is better than asserting right away, because the server reply arrives asynchronously.